The companion object inside HeaderContentLambda stores some of its string constants in encoded form, but it has no way of turning them back into readable strings at runtime. Code that needs those constants cannot get them today. I want a private routine in that object that takes an encoded character array and a selector and produces the decoded String, using the same shared helpers and method caching that other classes in this package already use. Without it, the encoded constants in this class stay unusable.

Today the companion object ends after its existing loop logic and has no decoding step or key state. Other classes in the package, such as KeyModule, already decode their constants by resolving helper methods reflectively, caching them in ReflectionCache.methods under fixed integer keys and unwrapping the invocation exception's cause. I want to follow that pattern so the helpers are resolved once and reused, instead of writing a separate decoder for this class.

The plan is a private Long key field and a decodeString(input, selector, output) method. It builds a DecoderState, gets the working buffer from DecoderState.prepare using the key combined with a fixed constant, the input and the selector, then walks the buffer from position 4. For each position it sets offset to position minus 4 and calls the first cached helper with three longs: the current char XORed with the char at position % 4, the offset, and the key. It writes the returned Char back in place, then calls the second cached helper with the state passed twice, which probably advances position. The result goes into output[0] as a String made from everything after the first four chars. Both helpers come from the class resolved by resolveClass('\u0000', 109, 14), cached under -1783642377 and -551961777.

Edge cases need a look. If the second helper does not move position forward, the loop never ends. If the prepared buffer is shorter than 4 chars, building the String throws. Both getMethod lookups pass an empty name, and it is unclear whether they resolve as intended. A test should decode a known input and selector and check the String in output[0], and should also check that a second call reuses the cached Method objects.